The view binding classes look up child view IDs through R.ViewIds rather than the standard R.id resource class. Android's resource compiler generates view IDs under R.id, so these lookups probably fail to compile. Item bindings such as ItemP2rHvBinding should resolve their IDs against R.id.

In ItemP2rHvBinding.bind, each required child (iv_p2r, pb_p2r, tv_p2r_date, tv_p2r_message) is looked up by first assigning id from R.ViewIds, then calling ViewBindings.findChildViewById. When a child is null, the code breaks out of the missingId block, so id still holds that view's ID and the error can report it. The cause is only the class name. View IDs declared in layouts are generated under R.id, so R.ViewIds is probably not a real nested class, and references to it are unresolved. Renaming the class or adding aliases would be more work and would diverge from what the toolchain produces.

The fix is to use R.id everywhere and leave the lookup order and break logic alone. The same change is needed in the other binding classes, including the ones that use the fully qualified com.norvinor.gamebox.R. A grep for any remaining "ViewIds" would catch the rest. A test should check that the binding compiles and that a missing child reports the expected resource name.